The startup test for the newcomer gift is slow and fragile. Today it waits for the red packet, closes it, then waits up to 90 seconds for the home screen's check-in timer to decide on its own to open the newcomer reward screen. It also assumes the result page ends up as the top activity. What I want is a test that claims the newcomer reward straight from the home screen. It should check that the reward result page appears with "新人奖励" and that it goes away only after its close button is tapped.

The current test drives the whole startup flow. It starts the app to home, waits for something to cover home, taps "关闭", then waits up to 90 seconds for `NewcomerRewardActivity` and taps `ll_action`. After that it asserts that `app.top()` is a `RewardResultDialog`. This makes the test depend on the home screen's timer choosing the newcomer reward, and the related controller test now allows that first ask to open either `NewcomerRewardActivity` or `CheckinActivity`. It also assumes no other screen lands on top of the result page while the timers keep running.

I'll use what `startToHome()` returns, a `ChargeHomeActivity`, and call `claimNewcomerReward(1.5f, "元")` on it directly, which is probably what the newcomer screen's action ends up calling. The unused import of `NewcomerRewardActivity` goes away. I'll look up the dialog with `app.find(RewardResultDialog.class)` rather than `app.top()`, so a check-in or other screen that opens above it can't break the test. I'll read the texts from that activity with `AppDriver.visibleTexts(result)` and get `iv_close` from it too. The wait shrinks to 10 seconds, since nothing has to happen on a timer any more.

The test should still require that the close button becomes visible before it is tapped, since it doesn't show right away. After the tap and `settle()`, it should assert that `find` returns null. That is stronger than the old "not on top" check, because the old check would pass even if the dialog were only buried under another screen. I should confirm that `AppDriver` really offers `find` and a static `visibleTexts(Activity)`.